The exporter is full of explicit casts that the compiler no longer needs. Every place that picks the first row element from the XML root casts the result of `rootEl.elements().get(0)` to `Element`, even though the list is already typed. The same leftover pattern shows up in neighbouring classes. These casts clutter the code, set off redundant-cast warnings, and hide real unchecked conversions among the noise. I want the exporter's row lookups cleaned up so the source reads plainly and compiles without the warnings. Behaviour must stay exactly the same, including the error codes returned for malformed input.

Each export path in YSS2CPSExporter parses the incoming XML and takes the first child of the root with `rootEl.elements().get(0)`. It uses that child's qualified name to look up the table in `CdePropertyReader.xmltitlemap` and keeps everything before the first ';'. The batch path does the same lookup per index into `tableNames[i]`. Each of these sites wraps the call in `(Element)`. Since the dom4j version we build against returns `List<Element>` from `elements()`, the cast does nothing, and the compiler flags it as redundant. The same cleanup is going through CPS2YSSExporter, XMLContentParser, CdeDBOperatorSecond and CpsYssQSFund, where typed iterators, lists and `serializer.read(Class, ...)` make similar casts pointless.

The fix is to drop the cast at every `get(0)` site and leave the rest alone. I could pull the lookup into a shared helper, since the same three lines repeat across all the methods. But that changes structure, and the comments at the first lookup site describe exactly where failures surface. If I move the lookup, the reported error codes could shift, for example the 2007 reported when text-only content makes `get(0)` throw. So I keep each site inline. I also don't add an explicit `List<Element>` local, because assigning straight to `Element rowEl` is already checked.

On edge cases: removing a redundant cast changes no runtime behaviour. With a generic return type, the compiler still inserts a checkcast for the `Element` assignment. So a root with only text content still throws from `get(0)` inside the same try block and takes the same feedback path. A tag with no mapping still throws from `xmltitlemap.get(tagName).split`. And only the first child element's tag is still consulted, with later rows unchecked. This only compiles if the dom4j on the classpath really has the generic `elements()`. If some module builds against an older raw-typed dom4j, these lines would fail to compile, so the build classpath needs a check before I finish.

Testing should pin down that nothing moved. That means a well-formed document whose first row tag maps to "T_X;abc" resolving to tablename "T_X", for each export method and for the indexed batch variant. It also means text-only root content still returning the 2007 feedback, and an unmapped tag still failing the same way as before. A clean compile with no redundant-cast warnings in this class confirms the cleanup itself.